If a user left an event in preview and the server can't be reached when the app next opens, the splash screen has no defined way forward for that saved preview. It should give up on the preview and open the event catalogue, so the user still lands somewhere usable.

Splash routing is already covered for onboarded users and for app links that open their event. The case where "previewMapID" is saved in the default shared preferences but that event can't be loaded has no test. I'm not sure what the splash job does today when loading fails. It probably waits, or stays on the splash screen. The outcome I want is a fallback to StoreMainActivity, the catalogue.

I'll add a test in this style. It calls onboarded(), commits a previewMapID of 321, and calls Backend.stop() to make the load fail. Then it starts SplashScreenActivity_ and waits up to 20000 ms for the next started intent. The test has to pin down that this intent's component class is StoreMainActivity, not the preview or event screen. If the routing code does not fall back yet, it has to change to do so. I still need to check whether the saved preview ID should be cleared at that point.